Some pushes should never show anything, and nothing currently confirms that. One case is a push that arrives with an empty argument payload, such as a "plan_expiration_alert" with no arguments. The other is a promotion lookup result that has a title and content but no app parameter. Neither should create an in-app message or a system notification. A regression test should guard this quiet path so broken pushes never reach users as blank or half-built notices.

The existing tests in this class feed pushes into MyFcmListenerService.onMessageReceived, wait for Message2.getMessages to reach a count, and then check the shown notification. They cover pushes that carry full arguments, such as the promotion_ad with a promotionad_id. What happens when the argument string is empty, or when the promotion data that comes back to NotificationMsgCallback lacks an app parameter, is untested. I will add a test that signs in a home screen, builds the service, and sends a plan_expiration_alert push with empty arguments. It then calls NotificationMsgCallback.onResult directly, with code 0 and a ContentValues that holds only a title and content.

Calling the callback directly skips the network lookup. The case I care about is a successful result with the key missing, and this is the clearest way to pin it down. The test asserts zero stored messages and zero notifications. Because it asserts an absence, there is nothing to wait for with AppHost.await, so it checks right away. That only holds if this path does its work synchronously, which I still need to confirm.